The Records activity's background task and list adapter are hard to read. The results table is built through reflection instead of being allocated directly. An unused list is left lying around, and the adapter parameters have meaningless names like paramArrayOfString and paramInt. I want this tidied into plain, idiomatic Java so the code is easier to maintain. Behavior must not change.

In doInBackground, the two-dimensional results array is created by building an int array of dimensions {records.length(), 3} and passing it to java.lang.reflect.Array.newInstance, then casting the result to String[][]. That is just a roundabout way of writing new String[records.length()][3]. Direct allocation gives the same shape, fills every cell with null, and needs no cast, so I'll use it. The reflection import then becomes unused and can go. The local urlList ArrayList is declared in the same method and, as far as I can tell, is never read, so I'll drop it. I should check that nothing further down the method touches it. ArrayList and List stay imported, since other code in the file probably still uses them.

In miAdapter, I'll rename the constructor parameter to data and use this.data = data so the field and the argument read naturally. I'll rename getItem and getItemId's parameter to position to match getView. These renames don't change the signatures callers see. A test only needs to confirm the same things as before: the adapter's count equals the number of records, each row still has three columns, and getItem and getItemId still return the position.